The test helper classes for each area (contacts steps, inspection, meter reading, approval, access and others) each carry their own one-line pass-throughs to the shared screen helper: find, type, toast, titleRight, settle, idle, count, row and so on. They duplicate one another, drift apart in signature (one takes a BaseActivity, another any Activity), and tests end up reaching for AccessSteps.find when the lookup has nothing to do with access. Tests should call the shared screen helper directly for these generic actions. Each area helper should keep only the steps that belong to its area.

Today ContactsSteps has find(View, String), type, toast and titleRight, and each one only forwards to the same-named method on Screens. Its own steps (shows, gone, tap, tapInRow and the scrolling lookup) call the local find, so they go through the wrapper as well. The inspection and meter-reading helpers (Ins, Cb) do the same for settle, idle, count, row, layout, tapRow, texts and more. Approval wraps titleRight and toast. The cost is duplication and misleading call sites. WorkParkHomeActivityTest looks up rows with AccessSteps.find, which makes the lookup seem specific to access when it is not.

I could keep one set of wrappers and have the other helpers delegate to it. That still leaves an extra layer between tests and Screens, which already has the right names and is public. So I delete the pure pass-throughs and point callers at Screens. Inside ContactsSteps I switch the internal uses in shows, gone, tap, tapInRow and the list-scrolling loop to Screens.find. Wrappers that add behaviour stay. Cb.confirm settles after confirming. Cb.next and Cb.back settle after opening or answering. Approval.confirm taps 确定 through Screens.dialogTap. Those wrappers now call Screens.settle and Screens.idle in place of the local settle and idle that go away.

Every test that called the removed wrappers, whether by static import or qualified with the helper's class, now has to call Screens instead. The other test files probably need that edit, and I'll compile the whole test tree to catch the ones I miss. Ins.titleRight took a BaseActivity while Screens.titleRight is called with a plain Activity elsewhere, so callers should still compile. Imports that become unused also go: BaseActivity in Ins and Cb, and RecyclerView and View in Cb. I have to check whether ContactsSteps still needs its TextView import once find is gone.

This changes no behaviour, so the existing screen tests are the check. They should pass unchanged apart from call sites, with the same assertions on row contents, toasts and dialog text.